Reordering steps by dragging needs to work with the adapter's reworked paging and selection handling. While a step is dragged, the pages should swap live. When it is released, the new order should be saved, any active action mode should close, and the list should refresh.

The drag callback records `fromPosition` and `toPosition` in `onMove` from the view holders' adapter positions and asks the adapter to move the item right away. On release, it saves only if both positions are non-null, passing the two positions and the recycler view's context. That guard keeps a gesture with no `onMove` from saving anything, and I keep it unchanged. The adapter side is being reorganised around pages and action mode. The release step now also has to end the action mode and refresh the list, not just persist the move.

I point the callback at the adapter's page-swap operation during the drag and at the finish-and-refresh operation on release. The signatures stay the same: two positions in one call, and two positions plus a context in the other. I could keep the old method names as thin wrappers in the adapter, but that leaves two names for the same behaviour, so I switch the call sites instead. Any other callers of the old adapter methods probably need a look too.

A test should drag a step across a neighbour and release it. It should check that the visible order changes, that the order is persisted, and that the action mode is gone afterwards. A pick-up and release with no move should save nothing.